The class comment on the shared adjust-panel base class says the panels "work like ImageBrightnessFragment". The brightness panel now extends this base class, so the comment points back at one of its own subclasses. It should describe the panel family directly so readers aren't sent in a circle.

The Javadoc on ImageAdjustFragment explains its behaviour by pointing at ImageBrightnessFragment. That made sense while the brightness panel held all the logic itself: the view inflation, the back-stack listener, onAttach, onResume, and the close and done handlers. Now ImageBrightnessFragment extends ImageAdjustFragment and overrides layout() to return image_brightness_layout. The reference is circular, and it suggests brightness is special when it is just one member. I will replace it with a plain list of the adjust panels: brightness, hue, saturation, opacity and colour. I will keep the existing description of how the seek bar targets the selected sticker, or otherwise the main image, and that a shown panel handles back presses and element removal.

I could drop the sentence or move the description into each subclass. But the shared behaviour lives in the base class, so that is where it belongs. This is a comment-only edit, so nothing in behaviour changes and no test applies beyond the build compiling. I still need to check that the hue, saturation, opacity and colour panels really subclass ImageAdjustFragment, so the list stays accurate.